The comments around load-more and the item click handlers in the supply/demand fragment say that later pages reach only the adapter, and that `all`, `datas` and `list` keep just the first page. That suggests a click on an item from page two or later would open the wrong detail or go out of range. It does not match how the adapters actually keep their data. The comments should describe the real behaviour, so that nobody adds a "fix" that would break paging.

The comments on the load-more listener, in the two load-more callbacks, and in `OnSingleClick` and `OnOneClick` all say the same thing. They say `setData` gives the adapter only the new page, and that the fragment's `all`, `datas` and `list` are never extended. The code itself does nothing else with those lists on load-more: it calls `allAdapter.setData(data)` or `adapter.setData(data)` and nothing more. Read alone, that makes the comments look right. But as I understand the adapters, each one holds the same list instance the fragment passed in, and its `setData` appends the incoming page to that list. I still want to re-check each adapter's `setData` and constructor to confirm this. If it holds, then `all`, `datas` and `list` already grow with every page, and `datas.get(i)` and `list.get(i)` return the item the user clicked.

So the fix is to the comments only. I will not add an `addAll` in the fragment next to `setData`, even though the old comments invite it. Because the list is shared, that would insert each page twice, and the clicked positions would stop matching the ids passed in the intent. For `list`, the comment should say it is the latest page-1 reply, which each load more then extends. A page-1 refresh replaces it, and later loads append to it.

No code logic changes here. A useful test loads page one, triggers load more, and taps an item from the second page. It should check that the id sent to `TodayGiveDetailActivity` or `TodayGetDetailActivity` matches that item, and that the adapter's item count equals the total of both pages with no duplicates.